When a response body fails partway through reading, the request is still treated as successful and the truncated text is used. Separately, `call` can return null even though callers expect "" on failure. A broken read should count as a failed attempt, and `call` should never return null.

`call` starts `responce` at null, while the doc comment on `call` says `getDoc` and `requestData` return "" on failure. Probably some path leaves `responce` unassigned and returns null, and callers that only check for "" then fail on it. Starting it at "" keeps failures consistent with that contract and is simpler than guarding every caller. I still need to check the retry loop for other spots that assign null.

In `readStream`, an exception inside the line-reading loop is only logged. `mResultCode` keeps whatever the response reported, often a success code, so a partial body in `sb` looks like a good reply. I will clear `mResultCode` to 0 in that inner catch, which probably makes the attempt count as failed and fit the retry logic, instead of adding a separate error flag. I will update the doc comment to match. The cancel-mid-read behaviour is left as it is. A test should feed a stream that throws partway through, then assert that the result code is 0 and the attempt counts as failed. A second test should assert that `call` returns "" rather than null when every attempt fails.